Strapi basic buttons sometimes show the wrong colours. After one button is tinted, other buttons that use the same background, including buttons on other screens, pick up its stroke and fill colour. Each button should keep only its own colour.

Right now BasicButtonViewHolder gets bg_strapi_button_contained or bg_strapi_outline_contained through ContextCompat.getDrawable, casts the result to GradientDrawable, and calls setStroke (3 raw pixels) and, for the contained or TERTIARY case, setColor with foregroundColor. Drawables loaded from the same resource share one constant state. So calling setStroke or setColor on one instance changes that shared state, and every other user of the resource gets the last colour set. In a RecyclerView this shows up as buttons taking on each other's colours. The fix is to call mutate() on the drawable before casting, so each view holder works on its own copy of the state.

I'm keeping the existing structure and casts rather than building a GradientDrawable in code, so the XML shape's corners and padding still come from the resource. getDrawable can return null. With the safe call the cast would then fail as it does today, so behaviour is no worse. A test should bind two holders with different colours and check that each background keeps its own colour.